Sale prices are entered in units of ten thousand, and fractional values get lost. When an existing listing is opened for editing, a stored sale price of 1255000 shows as "125" instead of "125.5". On save, some typed values such as "10.04" come out one unit low because of floating-point truncation. Non-numeric input can also throw instead of being handled. Sale prices should round-trip correctly through edit and save, keeping the fractional part. Rent prices should stay as typed.

There are two paths. In both the residential and the shop branches of the edit-fill code, a sale listing (sign == 0) sets etHousePrice from price.longValue() / 10000L. That is integer division, so any fractional part is dropped. If the user saves without touching the field, the stored price silently changes. I want to divide price.doubleValue() by 10000 in both places. A whole value will then show with a trailing ".0", which Double.parseDouble reads back without trouble.

In getHousePrice, mType == 1 returns the text unchanged, and that stays. Otherwise an empty string is returned as is, and a non-empty one is parsed, multiplied by 10000 and cast to int. The cast truncates toward zero, so a product that lands just below a whole number, as 10.04 * 10000 probably does, loses a unit. Adding 0.5 before the cast rounds to the nearest unit for the non-negative prices expected here. I prefer that to Math.round, which returns a long and would need a second cast. The cast still clamps values beyond the int range to Integer.MAX_VALUE, so I update the method comment to describe rounding. I also wrap the parse so that a NumberFormatException returns an empty string, matching the existing empty-input result, instead of crashing. Whatever checks that empty result downstream probably needs a look.

A test should pin down that "125.5" gives "1255000" and "10.04" gives "100400". Empty and non-numeric input should give "". Rent input should be returned unchanged. On the display side, a stored 1255000 should show as "125.5" in both branches.